When the mapping or settings session is reloaded in the middle of a unit of work, anything persisted in the current thread's session and not yet committed is silently lost. A reload should keep that pending work, and the next unit of work should start cleanly with a fresh session.

At present, reloadMappingSession and reloadSettingsSession call destroy and then init on the session factory. Closing the factory probably also closes any EntityManager still held in the thread-local for this thread. If that session has an active transaction with pending persists, those changes are discarded. The thread-local also keeps a reference to a closed session, so the next start could reuse something dead. The fix belongs before destruction. For the given thread-local, if the session exists and is open, I flush and commit any active transaction, close the session, and then always remove the thread-local. That way the next start builds a new one.

I prefer committing over rolling back because a reload shouldn't undo work the caller expects to keep. Calling destroy() would tear down both sessions, which is more than I need; a per-session helper scoped to the one thread-local is enough. Edge cases are a null session, an already closed session, and an inactive transaction. The helper skips flush and commit in those cases, but it still removes the thread-local entry. A test should persist a setting and a credential, reload both sessions, call start, and assert that both rows exist.